Across the codebase, many methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same clutter exists in MessageWrapper's encoding and decoding paths. Clean it up everywhere without changing behaviour.

In MessageWrapper the encoding path writes the MimeMessage to a ByteArrayOutputStream. It Base64-encodes the bytes into base64encodedmessage and then assigns that variable to this.message. The decoding path builds a MimeMessage from the session and the input stream into a local mimemessage and returns it at once. Neither temporary is used for anything else. The same pattern appears in many other classes, such as VelrezaUtil, tableView and WooCommerceClient, so I am handling it as one sweep. I assign or return the expression directly rather than adding comments or suppressions.

Behaviour has to stay exactly the same. The constructor call and the encodeBytes call still sit inside their try blocks, so any exception still reaches the same catch and printStackTrace. Evaluation order and side effects do not change. Other classes in the sweep probably need the same care. Existing round-trip tests, encoding a message and rebuilding it, should still pass untouched. That round trip is the behaviour worth pinning down.